Two consult tests in the main-page jobs suite reach Dr. Chen's expert page by hand. They sign a parent in, then open the pager with raw ids ("1005", "0", "14"). They also force the consult-type list to measure and lay itself out before reading its rows. This repeats setup the shared screen helpers already offer, and it hides which expert is meant behind bare ids. Both tests should open the expert's page by phone number and expert name, the same way other tests do, and keep checking what they check today.

Right now both `parentOpensAnExpertsConsultServicesAndComments` and the `consultLaunch` helper call `Screens.signIn` with a phone number and "parent123". They pass the result to the local `page(...)` helper with the ids "1005", "0" and "14". Then they find `rvTypeConsult` through `byId` on the decor view and measure it at an exact width of 1080 with an unspecified height. Finally they lay it out so `getChildCount` returns real rows. Much the same setup appears twice, in five lines and then in four, and the ids say nothing about Dr. Chen.

`Screens.expertPage(phone, name)` already exists, so I'll use it in both places and read the list with plain `page.findViewById(R.id.rvTypeConsult)`. I am not adding a new helper inside this class. The point is to share the one used elsewhere. I still need to confirm two things in `expertPage`. First, that it signs the parent in with the same password. Second, that it lays out the consult list so child rows exist. If it doesn't, the loops over `types.getChildAt(i)` would find nothing, and the tests would pass without checking anything. The phone numbers stay the same, 13800000011 and 13800000012, so each test keeps its own account.

Afterwards I'll check whether `page(...)` and `byId` are still used anywhere in the file. `View` is still needed for `root` and the child views. The tests should show the same result as before: the listed consult services, their detail screens and the launch screens reached from the buy button. They should also fail if the list comes back empty.